On the recent-prescribers screen, picking a doctor leaves the Confirm button disabled, so the member cannot move on with the prescription request. Once a prescriber is chosen, Confirm should become pressable, and it should stay disabled until then.

When a prescriber is picked, the fragment passes it to the presenter. `onPrescriberSelected` stores it through the interactor and then calls `view?.hideConfirmButton()`. The fragment implements that by calling `disable()` on `buttonConfirmDoctor`, and its comment says the button stays visible but disabled. So the one event that should unlock Confirm locks it instead. The button is probably disabled from the start by the layout or somewhere else, which would leave the member stuck. I'll check that.

Just swapping `disable()` for `enable()` would leave a view method named "hide confirm button" that actually enables the button. So I'm renaming it to `hideLoading` across the view interface, the presenter call and the fragment. The fragment will import `app.ui.enable` in place of `disable`. Picking a second prescriber just enables the button again, which does no harm.

The request test should tap only controls that are shown and enabled. Then it pins down both halves: Confirm can't be tapped before a doctor is selected, and it can afterward, with the flow going on to the review screen.